Search-term highlighting in the record list breaks on keywords containing characters like "." or "(". They are treated as pattern syntax, so the wrong text gets highlighted, or an invalid pattern fails outright. Highlighting should match the typed keyword literally and still ignore case.

In MyRecordAdapter the highlight routine lower-cases both the text and the keyword, then hands lowerCaseKeyword straight to Pattern.compile. The comment even admits that "." or "(" act as pattern syntax. So a search for "a.b" also highlights "axb". A lone "(" or "[" is not a valid regular expression, and compile probably throws PatternSyntaxException at bind time. Users type plain text, not regexes, so this is simply wrong.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. The Matcher loop and the span offsets, taken from lowerCaseText and applied to the original spannable, then stay as they are. I could instead drop Pattern and loop with indexOf, but quoting keeps the change to one line and leaves the find loop alone. I'll update the comment to say the match is literal. A test should check that keywords such as ".", "(", "a.b" and "\\" highlight only their literal occurrences and never throw, and that matching still ignores case.